Catalog group data objects cannot say where a group sits in the navigation hierarchy. A client that shows a category page has no structured way to get the breadcrumb trail, meaning the chain of ancestor group IDs, from the catalog facade model. Catalog entries have the same gap. Catalog groups should carry zero or more breadcrumb locations as contained children. These must behave like the existing features through the generic EMF/SDO reflective API: get, set, unset, isSet and containment removal. Serializers and tools built on that API can then read and write them without special handling.

CatalogGroupTypeImpl is an EMF data object with four structural features today, handled by feature ID across the reflective switch methods. ID 2 is the description containment list, ID 3 is the topCatalogGroup boolean, and IDs 0 and 1 hold the identifier and the parent identifier. eInverseRemove has branches for 0, 1 and 2. eGet, eSet, eUnset and eIsSet cover the set of IDs through 3. Nothing here models breadcrumb data, so the information is simply missing from the model.

My plan is to add a breadcrumbLocation feature as a many-valued containment of BreadcrumbLocationType at feature ID 4, the next ID after topCatalogGroup. It follows the same pattern as description. There is a lazily created EObjectContainmentEList with ID 4 and a getBreadcrumbLocation accessor. The reflective methods get a case 4: eInverseRemove goes through basicRemove on the InternalEList, eGet returns the list, eSet clears and then addAll from the incoming collection, eUnset clears, and eIsSet reports a non-null, non-empty list. I use a containment list instead of a plain list of strings so each location can be its own object that holds an ordered path of catalogGroupUniqueID values. A group can appear under several parents, which means several paths. A flat string list would flatten those paths together.

The feature ID here is written directly as a literal, the same way the existing cases are. So 4 has to match the index that the package metadata gives this feature on the CatalogGroupType EClass, and also the CatalogGroupType interface's new getter. CatalogPackage and CatalogPackageImpl probably need the new EReference. They also need the BreadcrumbLocationType EClass that eStaticClass in BreadcrumbLocationTypeImpl looks up, plus the factory method, since the BreadcrumbLocationTypeImpl constructor is protected. The entry type gets the same treatment at ID 8, next to a new catalogEntryAttributes single containment at ID 7, so the IDs must stay consistent across both classes and the package. I still need to check whether the serialization mapping or XSD names the element.

Edge cases. eIsSet should return false when the list was never created, and also when it is empty, so an untouched group serializes the same way it does now. The unchecked cast in eSet relies on the caller passing a collection of BreadcrumbLocationType. I should check that the method already carries @SuppressWarnings("unchecked"), as the new impl classes do. Containment also means that adding a location already owned by another group moves it, and eInverseRemove at 4 is what keeps the old owner's list correct.

Tests should do the following. Create a group and confirm eIsSet(4) is false. Add locations through the getter and check that eGet(4, ...) returns the same list and that each child's eContainer is the group. Call eSet with a new collection and verify the old contents are replaced. Call eUnset and verify the list is empty. Move a location into a second group and assert the first group's list shrinks. Finally, check that the existing feature IDs 0–3 still behave as before.